The settings-tab test helper tears down its opened screens, but the app's database stays open after each test. Later tests then run against a leftover connection. Each test that uses the helper should release the database when it closes, so tests stay independent.

SettingsTab tracks the activity controllers it opens, and its close() pauses, stops and destroys each one so they leave the event bus. Nothing in it touches the database. The other new tests, AddRecordMoreTest and UpgradeActivityTest, already call DataManager.db.close() in their @After. AddRecordMoreTest also deletes and re-inits the database in setup. A SettingsTab-based test that skips this probably leaves the handle open, and a later test could then hit a stale connection or a locked file.

I'll make close() call DataManager.db.close() after the controllers are destroyed. The screens may still use the database while tearing down, so the order matters. close() must now declare throws Exception, so callers such as FragmentSettingTest's @After need to declare it too. I could repeat the close in every test's @After instead, but keeping it in the helper means every test that uses SettingsTab gets it. A test should show that a follow-up test can open a fresh database cleanly.